The airline booking screens reference view IDs through `R.id_2` rather than the generated `R.id` class. The available-flight list item and the airlines activity both do this. As a result the airline flow cannot build or run against the app's normal resources.

Customers should be able to search for flights, see each flight's airline, time, cost, fare and refund details, and move on to book. The screen tests also need to find these views by their standard IDs.

Right now `AvailableFlightViewHolder` looks up every child of the flight row through `R.id_2.*`. That covers the airline image, the detail layout, the name, time, cost, price-breakdown, refundable and fare-breakdown texts, and the next button. `AirlinesActivity` does the same for `flContent` and `toolbar`. It is unclear where `id_2` is meant to come from. Android generates IDs under `R.id`, and the new Robolectric tests reach the same views through `R.id.textViewFlightCost`, `R.id.textViewFareBreakDown` and `R.id.recyclerFlightList`. So the fix is to point each lookup at `R.id` with the same names.

I don't want to add an `id_2` alias or a parallel resource set. That would keep two naming schemes alive, and the tests would have to guess which one applies. Other files in the airline flow probably use `R.id_2` as well and need the same sweep. I should check every remaining occurrence, not just these two classes.

The cast types stay exactly as they are. The names must match the IDs declared in the row layout. If any name is missing there, the code will fail to compile, which is useful to know early.

A test should inflate the flight list and get a holder at position 0. It should then check that the cost text reads the expected value, for example "NPR 10700.0". It should also check that tapping the fare-breakdown view works, so we know the holder bound the real views.